While a saved session is playing, pressing pause on the controls bar (or in the media session) stops the beat, the sounds and the sleep timer, but the session player keeps going. The session should pause along with everything else, so one tap silences it all.

The pause routine waits for the music service and reads its player through `sessionPlayerForTesting`, a test-only accessor. The real code path and the new tests use `service.sessionPlayer`, as does the service's own release code. I want to reuse this routine from the activity's `pauseFromControls`, so it should read the real property rather than the test hook. `Flag` also now lives in `app.state` instead of `app.common`, so the import has to move. The fader calls become `stop2()` on the primary fader and `stop3()` on the secondary. Their names are unclear, and I still need to check that they only halt the generators without releasing them, because a paused session has to be able to resume.

The current behaviour stays. An absent or already paused player is skipped, but `session_paused` is still logged. The progress job and ramp are cancelled. The noise and ramp tokens are set to `Flag(false)`, so a resume has to issue a fresh token. A test should check that tapping pause while a session plays leaves the player paused with its faders not running, and that the event is logged even when no session exists.